The drawing code in UsageGraph's onDraw is hard to follow because its local variables have misleading names. The horizontal position of each point is called widthHeightRatio, the vertical position is called heightHeightRatio, and the two paths are just p and p2. None of these are ratios, and the path names do not say what each path draws. Anyone changing label placement or the Arabic mirroring has to work out what each variable holds first. Please give these locals names that say what they hold. The rendered graph must not change in any way.

In onDraw, the loop over the seven points works out each point's screen position. It starts the x value as spaceBetweenPoints times i and the y value as the canvas height. It maps y through valueToY and adds 30dp. It adds 30dp to x and, when isArabic is set, replaces x with canvas.width minus x. The point is then added to one path with moveTo for the first point and lineTo for the rest, and to a second path as a circle of radius graphRadius. Later the first path is drawn with linePaint and the second with pointPaint. The labels are drawn at x minus 12dp, and their y is above or below the point depending on the neighbouring values in dataList.

The problem is naming only. widthHeightRatio holds an x coordinate and heightHeightRatio holds a y coordinate, so "ratio" in both names is wrong. p and p2 carry no meaning, even though one path is the connecting line and the other is the set of point circles. This matters most in the long textYPosition branch, where heightHeightRatio appears in every arm. There it reads as if a ratio were being offset by pixel amounts, which makes the placement logic look suspicious when it is not.

My plan is a pure rename. I will call the coordinates pointX and pointY, because they are the pixel position of the current point. I will call the paths linePath and pointsPath to match the paints they are drawn with, linePaint and pointPaint. I also considered restructuring the code, for example making pointY a val computed in one expression, or pulling the label-position logic into a helper. That would mix behaviour-sensitive edits into what should be a change with no risk, so I am leaving the structure as it is. pointY will still start at canvas.height and then be reassigned. pointX will still be built up in steps, including the mirroring step.

These are locals inside the try block, so nothing outside onDraw refers to them and no other code should need to change. I need to make sure I rename every use, including all the branches of textYPosition, the addCircle arguments, the drawText x position and the two drawPath calls. A missed use would probably fail to compile, and that is an easy check. The one real risk would be renaming an x use to pointY or the other way round, so I will match each use against its old name.

There are no edge cases in the behaviour itself, because the arithmetic, comparisons and order of calls stay the same. The first point still uses moveTo. The mirroring still happens after the 30dp shift. The label thresholds at index 0 and 6 still compare against dataList[1] and dataList[5].

A test should show that rendering is unchanged. The best check is a screenshot or canvas-recording test that draws a fixed seven-value dataList with isArabic off and on. It should confirm that the path points, the circle centres and the label positions match what was drawn before the rename.